The unique group identifier filters screen draws its top bar through its own separate hand-written toolbar, while the other UGI screens get theirs from one shared lambda class. In that class the filters screen's toolbar has no case to run: the filters toolbar and its back arrow are missing. I want the filters toolbar rendered through the shared class, like the message summary, deactivation and choice toolbars. Its back arrow should still report that the filters were dismissed. That keeps composition keys and recomposition behaviour consistent across these screens, and leaves one place to maintain.

In ComposeLambda3, invoke switches on caseIndex. It handles 0–1 (the message summary's icons), 2–4 (the deactivation toolbar's back and save icons) and 7–8 (the UGI choice's). Cases 5 and 6 belong to the filters screen and have no branch. The class doc is also wrong: it says "the others wait in ComposeLambda3.2.kt" without saying that 9–10, the UI selection's, are the ones that live there. I'll fill both gaps and fix the doc.

Case 5 is the back arrow. It follows the shape of the deactivation cases. It is restartable and runs only when shouldExecute agrees, with the usual (changed and 3) != 2 test; otherwise it calls skipToGroupEnd. It traces under key 883776983. It remembers a BackPressLambda(state, 12) keyed on state, so the click handler stays stable across recompositions. It then wraps the navigation icon in ClickableContainer. Case 6 is the toolbar itself, traced under -1788449676. It calls AppCommonToolbar with Modifier, a rememberComposableLambda(883776983, true, ComposeLambda3(state, 5)) for the navigation slot, and null for the two remaining slots. The remembered key must be the same 883776983 that case 5 traces with; otherwise the slot table and the traces disagree. I could keep an inline IconButton as the hand-written toolbar does, but that bypasses the shared body and its keys, so I'll reuse the existing pattern. I still need to check against the screen whether the title slot really should stay empty.

Elsewhere, CallbackTopBarLambda kind 6 should delegate to ComposeLambda3 case 6, passing a state function that forwards the action to its callback. The filters back icon needs a composable of its own, like DeactivationIcons. BackPressLambda kind 12 probably has to send FiltersDismissed; that still needs a look.

A test should drive case 6 with a recording state and click the navigation icon. It should expect exactly one dismissal action. It should also check that a changed value whose low bits equal 2 takes the skip path, and that each traceEventStart gets a matching traceEventEnd.